In onSaveInstanceState, the booking and car list are saved under hard-coded string literals, and a comment asks developers to keep these in step with KEY_BOOKING and KEY_CAR_LIST by hand. If either constant changes, saved state would silently stop matching on restore. The save path should be tied to the same keys the rest of the fragment uses.

Right now onSaveInstanceState writes bookingObject under "booking" and mCarList under "car_list". The comment there says these literals equal KEY_BOOKING and KEY_CAR_LIST and must be updated together. That is a maintenance trap. Nothing enforces the match, so renaming a constant would break state restoration after process death or rotation with no compile error. INTERNATIONAL_SCREEN_DATA already goes through a constant, so the other two stand out. The fix is to use KEY_BOOKING and KEY_CAR_LIST directly and drop the comment. The comment claims the values are equal, so the bundle keys should not change at runtime.

I still need to look at where the restore side reads these keys, probably onCreate or onViewCreated, and confirm it uses the same constants. A test should recreate the fragment and check that the booking and car list are back.